MivonixManager's default coroutine scope is built on `rt0.j0_2.c`, a dispatcher reference with an unclear name. Nobody can tell from the code which threads its background work runs on. The default should plainly run on the standard IO dispatcher, matching the other managers and use cases.

Today, when no scope is passed in, MivonixManager builds its default `CoroutineScope` from `j0_2.c`, imported from `rt0`. Nothing about that name says what kind of dispatcher it is. Its use as a background default for networking and settings work suggests it is meant to be the IO dispatcher, but I should confirm that. If it is something else, such as a single-threaded or main dispatcher, switching will change which threads that work runs on.

I'll keep the constructor default parameter and only change its value to `Dispatchers.IO`. That leaves callers and tests that pass their own scope untouched. Pulling a dispatcher from Koin would be a bigger change than this needs, even though the class is a KoinComponent. The same reference appears in TrackingManager, SocialMediaMonitoringManager, ServicesStatusProvider and the use cases, so I'll replace it everywhere together. I still need to check that nothing else in this file uses `rt0` before dropping the import. A test should check that a MivonixManager built without a scope gets a scope whose dispatcher is `Dispatchers.IO`.